On the "my notices" screen, the more menu offers 清空当前 (clear current page), but choosing it and confirming does not empty the page the user is looking at. It should ask first, leave everything as it was on 取消, and on 确定 empty only the tab on screen: 我参与的 or 我发布的. Alongside this, the notice-board tests should check what a user actually sees and touches:
- the word or icon on the send, comment and praise buttons;
- the create form's 删除 buttons staying hidden while their fields are empty;
- the @ icon marking picked friends.

In `MyNbActivity`, the setup code builds `moreMenu` with its labels, theme colours and `this` as the item listener, and the existing test only goes as far as checking that the popup's first row reads 清空当前. Nothing in that setup builds an ok/cancel dialog, or ties the OK button to the lists behind the two tabs. So the menu item probably has no confirmation that leads anywhere: the user taps it and the page stays full. The item handler probably shows a `confirmDialog` with the text 确定清空该页面全部记录？. That still needs a look.

I plan to create `confirmDialog` as a `DlgOkCancel` right next to the menu setup, so both are ready before the user can open the menu. Its `onOk` picks the list from `tabs.getPage()`: page 0 is the joined list, any other page is the posted list. It then calls `clearList()` on that list. I prefer deciding the tab at the moment OK is pressed, not when the menu opens, because the user could switch tabs between the two steps. Cancel needs no handler, since the dialog simply closes and no data changes.

The test walks the real path. It collects the `PageNBList` tabs from the decor view, takes the first one (我参与的, the tab shown by default), and waits until its `nbInfoList` has entries. Then it loops twice: once pressing cancel and once pressing OK. Picking the menu row dismisses the popup, so the second pass has to reopen it through `more` before touching the row. Each pass waits for a showing dialog whose text contains the question. It then asserts the list is empty exactly when OK was pressed. Finally it checks that the adapter count is zero, so the UI is cleared as well as the data.

I am also tightening the rest of this test class toward touch-driven, visible checks.
- **Comment send:** `touch` replaces `performClick`, and the button's background must show the `btn_simple_input_send` word, checked through `InputBarsTest.word`.
- **Notice row:** the reply count must show `btn_nb_comment` beside "0". The praise image must be wider than tall and start on `praise`. After a touch, it must turn to `praise1` and the count to "1".
- **Create form, empty:** all four 删除 views must start hidden.
- **Create form, times:** the start and end times are picked through the time dialog's OK instead of calling `setText` directly. That dialog draws 0 px high, so I click its OK rather than touch it.

The duplicated circle-picking steps move into a private `pickFirstCircle` helper shared by two tests.

The @ friend path needs friends loaded. So that test signs in through `ChatTest.signIn`, not `schoolLogin`, on the assumption that the main screen keeps the friend list `ContactSelectActivity` shows. It picks the first row and confirms. It returns the result code and intent to the form, then expects `icon_at_p2`. After 删除 and 是否清空？ it expects `icon_at_n` again.

The `reveal` helper now idles the main looper before `requestRectangleOnScreen`. A view that was just made visible has no size until layout runs, and scrolling to a zero-sized rect would do nothing. The test should pin down these points:
- the clear only happens on confirm;
- the correct tab is cleared;
- each visible indicator reflects the real state before and after the user acts.